The application class works, but parts of it are hard to read and maintain. Loop variables have meaningless names like `activity2`, `activity3` and `type`. The file-check method is called `yam`. The download holder's file field is named `getFile`, as if it were a getter. The install dialog takes a bare `arg1` whose meaning you have to guess. Toast durations are passed as a literal `0`. I'd like these names and constants to say what they mean, so the update/download flow can be followed and changed safely, with no change in behaviour.

The class keeps several stacks of activities and runs an in-app update flow. It downloads an APK into a `FilePd` holder (file, progress dialog, url, `isUpdata`). A background thread then compares the file length with the server's content length. A `Handler` reacts to the message codes 2, 4, 99 and 100. Code 99 starts the length check, and code 100 installs and shows the install dialog. The logic is fine. The problem is that the names hide it. `yam` says nothing about checking that the download is complete. `fileTemp2` and `getFile` read like leftovers. `arg1` in `showInstallDialog` is really the flag that decides whether the back key may dismiss the dialog: 1 dismisses it, 0 does nothing.

I'll make this a rename-only pass. `yam` becomes `checkDownload` with a parameter called `download`. The field `getFile` becomes `file`. The dialog parameter becomes `cancelable`, because that matches how the handler fills it from `msg.arg1`, which comes from `isUpdata ? 1 : 0`. The loop variables in `clearStackView`, `clearTicketView` and `clearStack` get names that say which stack they walk. In the UUID helper, the temporary `uniqueId` adds nothing, so I'll return `deviceUuid.toString()` directly. The comment in the handler mentions `yam()` by name, so it has to follow the rename or it will point at nothing.

For the toasts, I'll replace the literal `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the displayed duration stays exactly the same. I thought about going further. I could turn the handler's magic `what` values (2, 4, 99, 100) into named constants, or make `cancelable` a boolean. But those change more call sites and signatures, and I want this pass to carry zero risk to behaviour. They can come later. Keeping `cancelable` as an int also means `msg.arg1` can still be passed straight through.

There are a few edge cases to check. The download-cancel code earlier in the class already tests something called `cancelable` as a boolean. If that is a field, not a local, my new int parameter in `showInstallDialog` will shadow it inside that method. The anonymous key listener there must then see the int parameter. That is what I want, and it compiles because the parameter is final. Still, I'll confirm which one it is so nobody gets confused reading it. `FilePd` is a non-private inner class, so I need to search the project for any other reader of `getFile` before renaming the field. Probably it is only touched here: in the download method that fills it, in `checkDownload`, and in the handler's code-100 branch.

Everything that reads the holder's file has to move together. That means the length comparison in the checking thread, the assignment after the stream is closed, and both uses in the code-100 branch (the `installApk` call and the `showInstallDialog` call). Any missed spot will fail to compile, not misbehave, which makes this rename fairly safe.

There is no new behaviour to test, so the check is that nothing moved. Build the project. Then go through the update flow. A complete download should still reach code 100, install, and show the dialog, and with a cancelable update the back key should dismiss it. A length mismatch should still toast the "data file lost" message. A network exception should still toast failure, and it should exit only when the update is not cancelable. If any test already covers the handler branches, it should pass unchanged.